When a list screen is restored after the app's process has been killed and recreated, it still believes a page fetch is in progress. It then never loads more items and stays stuck. After such a restore, the list should be able to fetch again.

ListBusFragment writes isFetchingItems into the saved state and reads it back unchanged. That works across rotation, because the network request keeps running in the same process and its result still arrives on the bus. After a process death it does not work. The request died with the old process, yet the restored flag still says true. Whatever guards loading on isFetchingItems probably refuses to start a new request, so the list never finishes loading.

My fix is to also save the pid from Process.myPid() and trust the restored flag only when the saved pid matches the current one. I considered always resetting the flag on restore. That would start a duplicate request during a plain rotation, while the original one is still in flight. The pid check tells the two cases apart without any extra bookkeeping. If the key is missing, getInt returns 0, which never matches a real pid, so the flag comes back false. A test should check that a restore in the same process keeps the flag, and that a mismatched or missing pid clears it.